Across the codebase, many parameters and locals carry placeholder names like `str`, `s`, `i`, and `bool`. In `RefreshController`, `showLoadMoreStatus` and `showEmptyState` take a `String str` and hold a container in `c`, which hides what the values mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today `showLoadMoreStatus(boolean show, String str)` fetches the load-more container into `c`. If `c` is not null, it calls `loadMoreFinish(getItemCount2() == 0, show, str)`. `showEmptyState(boolean show, String str)` completes the refresh on `refreshLayout` when it is not null. Then, if a load-more container exists, it forwards `show ? null : str`. The doc comment already calls that argument "the text", so I rename it to `message` and `c` to `container`. This is the same cleanup happening in the other files, such as `packageName`, `dateText` and `key`/`error`.

This is a rename only. The null checks, the `getItemCount2() == 0` empty test and the conditional that passes null when `show` is true all stay exactly as they are. Both names are parameters and a local, and Java callers pass arguments by position, so nothing outside the class needs to change. Existing tests should still pass. One worth pinning down is that `showEmptyState(true, …)` hands null through to `loadMoreFinish`.